Code across the app is full of explicit casts on values whose type is already known, such as `binding.previewView as PreviewView` in the layout listener. These make the code noisy and hide type mistakes. The code should read cleanly, with the compiler checking the types, and behaviour should stay the same.

In `MultiLayoutListener`, the branch for `CameraActivity` casts `activity.binding.previewView` to `PreviewView` three times. It does this once to remove the global layout listener and twice to read the width and height, which it halves to get the focus point. The binding already declares that field as a `PreviewView`, probably non-null, since `CameraActivity` only builds `ActivityCameraBinding` after a null check. So the casts do nothing except force an import of `PreviewView`. I will drop the casts and the import. I am not adding a local variable, because the plain property access is already short.

This is part of a wider sweep. In `CameraActivity`, `ViewBinder.findChildViewById` becomes a generic call from `views.ViewBinder`, and redundant casts on `adView`, `rootView`, the `getParcelable` results and the executor go away too. Nothing should change at runtime. A test should confirm the focus point still lands at the preview's centre and that the listener removes itself after the first layout.